The data binding classes get ClickCallback and ClickListener from several packages, and they implement the click callback under different method names and argument orders. This binding still uses the old package and an onClick(view, actionId) method, so it no longer matches the shared click contract. It should move over to that contract so action-icon clicks keep reaching the view model.

InputTextBinding imports ClickCallback and ClickListener from the callback package. It overrides onClick(view: View, actionId: Int), which sets viewModel.actionClicked to true when a view model is bound and drops the click when none is. The other bindings are moving to callbacks.ClickCallback and listeners.ClickListener, where the callback is _internalCallbackOnClick with the action id first and a nullable View second. If this class stays on the old signature, it either fails to compile against the new interface or no longer overrides anything.

So I switch the imports and rename the override to _internalCallbackOnClick(actionId: Int, view: View?). The body only reads actionId and the view model, so a nullable view does not affect it, and the null-view-model check stays as it is. A wrapper that forwards the old name would only keep the split alive. Any listener built with this binding's action id probably still needs a check to confirm it is wired to the new interface. A test should confirm that a click sets actionClicked when a view model is bound and does nothing when it is absent.